The job tests duplicate the same UI helpers in each class. Several classes carry their own drawer-click routine, their own title and content lookups, and their own components-page opener. These copies have drifted apart: only some wait for the drawer to settle before clicking, and they differ in how they match labels and report failures. The wanted outcome is one shared set of helpers that every job test uses, so all of them behave the same way.

SettingsJobTest carries a private clickDrawerItem that looks up the material drawer's RecyclerView. Before scanning its children for a material_drawer_name label equal to the given name, it waits until the drawer has no pending adapter updates and no layout request. It then clicks the matching row, or calls fail() if there is none. GuestModeJobTest and HomeNavigationJobTest each have their own variant without that wait, and they throw AssertionError instead. The wait matters because a row only accepts clicks once the previous screen's selection changes have been laid out. So the copies without it are probably fragile when a test moves through the drawer more than once.

I'm putting one protected static clickDrawerItem into AppTestCase and keeping the waitFor on the drawer, so every caller gets it. Alongside it go title, content, child and openComponentsPage. Those are copied in HomeNavigationJobTest, ComponentsJobTest and LinksSsoJobTest. LinksSsoJobTest has a child(home, …) form, which becomes child(content(home), …). In this file I delete the private clickDrawerItem and its now-unused imports: View, TextView, RecyclerView and the static fail. Existing calls then resolve to the inherited helper with the same signature. A subclass keeping a private static copy would not compile, since it would hide the protected one with weaker access, so every duplicate has to go. The settings test should still reach the settings screen through the drawer and fail clearly when an item name is missing.